The setter methods in PrefsKeys have meaningless parameter names such as `z` and `i2`. A reader cannot tell from the signature or from IDE hints what value each setter expects. This affects the floating ball, max allowed boost, volume control visibility, English language and virtualizer settings. I want each of these parameters to carry a name that says what it means. Behaviour, stored keys and defaults must stay exactly as they are.

Each setter in PrefsKeys writes one value into audio.EqualizerPrefs.getPrefs(), under either a key from a helper method or the literal "preference_virtualizer_enabled". The parameters are called `z` and `i2`, so a caller's hover hint only shows a type. For setFloatingBall and setVirtualizerEnabled, `enabled` fits. For setVolumeControlShown, `shown` mirrors the method name. For setUseEnglish, `useEnglish` mirrors it too. setMaxAllowedBoost is the unclear one. It stores an int, and I am going with `index` because it most likely selects an entry from a set of boost choices rather than being a raw decibel amount. That is an inference, so I should check the callers and the matching getter before settling on it, since a wrong name would mislead more than `i2` does.

Renaming a Java parameter does not change the method signature, so no caller has to change, and nothing else in the project needs touching. I leave the preference keys, the putBoolean and putInt calls and the getters alone, so stored data stays readable. No new test is really warranted. Existing tests, if any, should still pass, and it is worth confirming that each setter round-trips through its getter with the same key. That matters most for the virtualizer string literal, which I am careful not to alter.